In the WeChat login flow, the two network steps (exchanging the auth code for an access token, then fetching the user's profile) each build their response handler under the same generic local name, `mCallback`. The name suggests an Activity field rather than a method local and says nothing about which request it serves. Give each handler a name that states which request it handles, with no change in behaviour.

Right now `getAccessToken` creates an anonymous `OkHttpUtils.ResultCallback<String>` in a local called `mCallback` and passes it to `OkHttpUtils.get` along with the token URL. `getPersonMessage` does the same for the `sns/userinfo` URL, using the same local name. The `m` prefix is this codebase's convention for member fields, so a reader could easily assume a shared field is being reused across both requests. Search results for `mCallback` also don't tell the two apart.

I'll rename the locals to `accessTokenCallback` and `userInfoCallback` and update the matching `OkHttpUtils.get` calls. Both names are method-scoped and each is used only at its declaration and its one `get` call, so nothing else needs to change. I'm leaving the callback bodies, the URLs and the call order as they are. I'm also not pulling the callbacks out into fields or named classes, because that would widen their lifetime and change scope for no gain. This is a pure rename, so the behaviour to verify is that the code compiles and the login flow still requests the token and then the profile exactly as before.